The comment above the left menu item setup, which explains that RadioLive and Magic share the ID_NEWS and ID_EVENTS ids under different labels, has a first line that runs past the project's line-width limit. I want it rewrapped to fit, with the wording left exactly as it is.

The comment sits in the adapter's menu-building code, right before the rows are filled in with setType, setId and setName. It says RadioLive uses ID_NEWS as "Latest News" and ID_EVENTS as "Events", that Magic uses the same ids for "Marketplace" and "What's On", and that the click handler picks the variant by app. Its first line ends with "those same ids", and under the tab indentation that line is too long. Other comments in the project are getting the same treatment.

I'll move the final word "ids" to the start of the second line. The second line stays within the limit, and no wording changes. I could shorten or rephrase the sentence, but keeping the text identical preserves the meaning and makes the change easy to review. The code itself is untouched, so there is no behaviour to test. At most, a line-length check should pass on this file.